SearchActivity can't be read or maintained today. It extends a class called `d` imported from `a.b.k`, and it registers a `SearchView.m` listener whose callbacks are named `a` and `b`. Nobody can tell which callback handles a submitted query and which handles typing. The activity and its search listener should use the real AppCompat activity and SearchView listener types and callback names, so the code says what it does. Search behaviour must stay the same.

SearchActivity currently extends `d` and builds its menu search through `SearchView.m` with overrides `a(String)` and `b(String)`. In `a`, an empty or null query resets the adapter's filter to "" and clears the list's text filter; `b` just returns false. The names hide which callback is submit and which is text change, and the same unclear `a.b.k.d` base appears in other activities. I'm switching the base to `androidx.appcompat.app.AppCompatActivity` and the listener to `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`. Doing this in place, with no wrapper or adapter layer, keeps each site readable. It matches how PrivacyPolicy, ProgressActivity and StatusesActivity move to AppCompatActivity.

The method bodies stay as they are. The key point is mapping `a` to submit and `b` to change. If I swap them, filtering would happen on every keystroke instead of on submit. I should still check that the `SearchView` import refers to the same class the `OnQueryTextListener` name belongs to. A test should pin down three things. Submitting an empty query clears the filter. Submitting text filters the list. Typing alone returns false and leaves the filter unchanged.